The abstract per-row binding method on LoadMoreAdapter is called `convert`, which doesn't say what it does and reads like a type conversion. Every adapter extending it, including CustomSceneAdapter and its class comment, should use a name that clearly means "bind this item to this view holder".

Today CustomSceneAdapter overrides `convert(ItemViewHolder, Object)`. There it finds the image view and the StrokeColorText in the holder and sets a click listener on the root view. Its Javadoc warns that the item type depends on displayMode: a drawable resource id, a color int, or a CustomSceneBean. A mismatch throws ClassCastException, and the Javadoc names `convert` as the place where that happens. The override itself is fine. The base method name is what misleads, because it suggests turning one value into another rather than populating a row. I'm renaming it to `bindItem` on LoadMoreAdapter and changing each subclass override to match.

The rename has to reach every subclass in the same step. PersonShopAdapter, ExhibitionDisplayAdapter and NoteDisplayAdapter need it along with this class. Any override left on the old name would stop compiling under @Override, or, if the annotation is missing, its class would fail to compile for not implementing the abstract `bindItem`. Any direct callers of `convert` in the base class probably need updating too. In this file I also fix the Javadoc so the ClassCastException warning points at `bindItem`. Behaviour does not change, so compiling all adapters is the main check, plus a quick look that rows still render and respond to clicks.